Searching in the database window seems to trip over empty cells. A page like sport1, which has no class, should simply be treated as having empty text there, so the search still selects the matching rows. Close should also hide the window every time it is pressed, not just the first time. Both need a regression test so they stay fixed.

DBFrameTest already checks the table contents, for example that astro1's class column reads "C" and the flag column reads "true" or "false". Nothing yet covers the search dialog or repeated closing. The search probably reads every cell of every row and calls a string method on the value. A null cell, such as sport1's missing class, would then throw or stop the scan instead of counting as "". Close probably has a similar one-shot problem, so the second press does nothing. The fixes belong in DBSearchDialog and DBFrame's close handling, and I still need to read both.

DBSearchDialog probably finds its frame through the static singleton dbFrame, not through a parameter. The test therefore sets that private field by reflection to the fixture frame and restores the old value in a finally block, so other tests are not affected. It types "ASTRO" in upper case into text1 and fires the action named by LanguageConstants' "searchButton". It then asserts that the selected rows are exactly the view row of astro1.html, using viewRow so that sorting does not matter. The upper-case text also pins down that the match ignores case, and checking the exact selection means sport1's null cell must be passed over without error. Finally, the test shows the frame and presses "close" twice in a loop, asserting each time that the window is hidden.